The payment setup-password screen and its neighbouring pay screens look up layouts, view IDs and strings through an AppResources indirection instead of the app's generated resource class. That layer is inconsistent: this fragment uses nested groups like LayoutRes, IdRes and StringRes, other screens use layout, id and string, and one uses Layout2. This makes the code harder to read and easy to get wrong as resources are added. These screens should refer to their resources directly and consistently, the way standard Android code does, with no change to what users see.

SetupPwdFragment currently gets every resource through AppResources. It inflates its layout with AppResources.LayoutRes.pc_fragment_setup_psw and looks up the two ShakeItemView fields and the payment-rules TextView through AppResources.IdRes. The confirm button is found on the activity rather than the fragment view, also through IdRes. Every message, including the two tip texts chosen by ButtonStyles.isJxsStyle(), the error tips and the toasts, comes from AppResources.StringRes. The screens changing alongside it use different groupings for the same kinds of resource: AppResources.layout, id and string in UnionPayFragment, and AppResources.Layout2 in ActivatePhoneActivity. The wrapper is probably kept in step with the real resources by hand, and it has already drifted into several naming schemes.

I could make AppResources consistent, but that still leaves a second place to update whenever a layout, id or string changes. Pointing straight at the generated class, cn.com.dalnofen.dalvivik.R, removes that layer altogether. It also gives compile-time agreement with the resource files for free. The cost is mostly an import swap plus a mechanical rename at each use. I apply the same import to every affected screen so none is left half on the old scheme.

The semantics must stay the same. All of these call sites take plain int resource IDs: inflate, findViewById, TextView.setText, showErrorTips, getString and ToastUtil.showToast. Replacing one int constant with another keeps overload resolution as it is. isPwdSameAsConfirm still passes a resolved String from getString, while isPwdEmpty and isPwdFormatValid pass the raw ID, and both paths keep doing that. The button is still looked up on getActivity(), and the jxs/zdd branch picks between the same two strings. The one real risk is whether R in that package actually holds every name used here: pc_fragment_setup_psw, input_psw, confirm_psw, btn_confirm, tv_pay_psw_tips, the pc_* strings and server_exception. If some resources live in a library module with its own R, the import would be wrong for those. The compiler will flag missing fields, but the package choice still needs a look.

The other screens change in the same way: PhoneVerifyFragment, UnionPayFragment and ActivatePhoneActivity, plus further users not listed here. Once nothing imports AppResources, it may be possible to delete it. Whether other modules still depend on it is something to check before removing it, rather than assume.

One subtle point is whether the two groups ever pointed at different resources. That would happen if an AppResources constant under some name pointed at a different resource than the R field with that name. A straight rename would then quietly change behaviour. Spot-checking a few entries in the wrapper against R guards against that.

For verification, a successful build is the main guard. At runtime, the setup-password screen should inflate and show the correct confirm-button label. It should show the jxs or zdd rules text depending on the style flag. The empty-password, wrong-format and mismatch errors should appear on the right items, and the success and server-exception toasts should show. The same smoke check applies to phone verification, union pay and phone activation.